The Parcelable creators that read safe-parcel data call `SafeParcelReader` through one-letter method names such as M, C, v, p, o, L and u. Nobody can tell which call reads a header, reads a string or skips a field without looking up each one. The reader methods should have descriptive names so the creators can be read and reviewed easily. Parsing behaviour must stay exactly as it is.

The point-of-interest creator calls `SafeParcelReader.M` to get the end offset. It then loops while `in.dataPosition()` is below that offset. Each pass reads a header with `C` and takes its field id with `v`. Id 2 is read as a `LatLng` through `o` with `LatLng.CREATOR`. Ids 3 and 4 are read as strings through `p`. Any other id goes to `L`. After the loop, `u` checks the final position against the offset. The logic is fine. The problem is that the names say nothing about what each call does. The other creators use the same calls plus E, H, w, A and B, so I'll rename the reader methods project-wide. The new names are validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd, with readInt, readLong, readBoolean, readFloat and readFloatObject for the other creators. Adding aliases next to the old names would leave two names for each call, so a straight rename is cleaner.

This is only a rename. The loop bounds, the ids 2, 3 and 4, the null defaults for absent fields and the constructor argument order all stay as they are. Every caller of the old names has to be updated in the same pass, including creators I haven't opened yet. The compiler will flag any I miss. A round-trip test should write a `PointOfInterest` with and without a label and read it back. It should also include an unknown field id, to confirm that field is skipped and the values still match.